The nutrition details screen does not build against the AndroidX, Dagger and Glide APIs the app uses. It calls fragment, result and image-loading methods by names those libraries do not provide, and it imports the injection module and component from the wrong places.

It also breaks after Android re-creates it. After rotation or process death, tapping a day, or opening a program's details from that flow, uses a host activity reference that was never set, and the app crashes.

The fragment should compile cleanly, release its presenter when it is destroyed, and keep working after re-creation.

Right now the fragment reaches almost everything through short method names whose meaning is unclear. It reads its arguments with W2(), gets its activity with i5() and its context with j5(), and checks whether it is attached with M3(). It hands arguments to the next fragment with p5 and shows the dialog with a6. The upgrade result code comes from result.b(), and Glide is asked for .c() before into(). The teardown override is j4, which calls super.j4() and then presenter.dispose(). Injection goes through components.FragmentComponent.builder() with ActivityModule imported from an injection package. None of this lines up with the AndroidX Fragment, ActivityResult, Dagger-generated component or Glide request APIs, so I am mapping each call onto the API the surrounding code clearly intends. The code tells me which one each time. The argument read has to pair with setArguments on the next fragment, because of the "nutritionId" key comment. runOnUiThread and getSupportFragmentManager need the host activity. The image is cropped into a hero view, so centerCrop() fits.

Some parts of the build already agree on this. Neighbouring fragments are being moved to di.ActivityModule, requireActivity() and Dagger-prefixed builders, so this file should match them: DaggerFragmentComponent.builder() with ActivityModule taken from di. Disposing the presenter belongs in onDestroy, matching the "release when destroyed" intent. I am moving it there rather than to onDestroyView, because the presenter is injected in onCreateView but is not tied to the view.

The second problem is behavioural. The activity field is set only by the one-argument constructor. The framework re-creates fragments through the no-arg constructor, so after re-creation that field is null. onDayClicked calls activity.returnResult(), and openDetailsFragment passes activity into NutritionActivatedProgramFragment. Both would then fail. I could try to persist or re-inject the reference, but the host is available from the fragment itself whenever it is attached. So both places now take it from requireActivity(), cast to NutritionDetailsActivity. The field and constructor stay in place for existing callers, and I am updating the constructor's doc comment to say that these two paths no longer depend on it.

Some edge cases need care. requireActivity() throws when the fragment is detached. The presenter callbacks (onNutritionLoaded, onDaySelected, onPremiumBannerHidden) already gate on an attached check, now isAdded(), before posting to the UI thread. But runOnUiThread queues the runnable when called off the UI thread, so the fragment could detach before it runs. That timing is worth a look. The cast also assumes the fragment is only ever hosted by NutritionDetailsActivity, and I should confirm that. NutritionActivatedProgramFragment still receives the activity through its constructor, so it probably has the same re-creation problem and needs its own review.

Unchanged behaviour I must preserve: loadNutrition backs out when the bundle is null or getInt("nutritionId") returns 0. Only an upgrade result equal to Activity.RESULT_OK expands the binding and re-requests the nutrition. handleActivation shows the auto-deactivation dialog only for "can_activate_with_automatic_deactivation", activates for "can_activate", and does nothing for any other value. Injection must still happen before loadNutrition touches the presenter.

Tests should do the following:
- Create the fragment through the no-arg constructor with a "nutritionId" argument inside NutritionDetailsActivity, trigger a day selection, and check that returnResult() runs on the host and the replacement fragment gets the same id in its arguments.
- Check that a missing or zero id backs out without making a request.
- Check that a non-OK upgrade result does not reload, while an OK result does.
- Check that destroying the fragment disposes the presenter.